Dismissing the DFU card's firmware-update confirmation dialog doesn't work. Both "Continue" and "Cancel" try to clear the dialog by passing null, but the callback the card receives only accepts a non-null configuration. The dialog needs to be clearable so it goes away after either choice.

Right now dfuCardHiltViewModel and DfuCardComponent take setDialogConfiguration typed as (DialogConfiguration) -> Unit. The DfuCardViewModel factory already expects ((DialogConfiguration?) -> Unit). Its "Continue" and "Cancel" requests call setDialogConfiguration.invoke(null) to hide the dialog. So the composable entry points and the factory disagree on the callback's type, and there is no path that carries null from the card back to whoever owns the dialog state.

I'll make the parameter nullable at both composable entry points. I'll also widen DfuViewModelInterface.setDialogConfiguration and DfuViewModel's override to DialogConfiguration?, since the screen probably passes that method straight into the cards. The screen's state copy then stores null as "no dialog." I still need to check that whatever renders dialogConfiguration treats null as "show nothing." Other callers of DfuCardComponent also need a look.

A test should show that choosing either response clears dialogConfiguration in DfuViewModel's state, and that choosing "Continue" still calls performDfu.